Cookie's writeTo serializes through single-letter JceOutputStream methods named c, while the other Jce structs are moving to a readable write(value, tag) form. Cookie should serialize through the same descriptive call so its code reads consistently. The bytes on the wire and the tag numbers must not change.

Right now Cookie.writeTo writes uid to tag 0 with no null check, because readFrom treats tag 0 as required. passport, version and biztoken go to tags 1, 2 and 3 only when they are non-null. Every call goes through JceOutputStream.c, a name that says nothing about what it does. Other structs such as VIPReq, CommonReq and GetGlobalSettingOfGroupRsp are switching from a(...) to write(...) in the same way. Cookie should use write(value, tag) as well. I am keeping the tags, the order and the null guards exactly as they are, and I am not adding a null check for uid.

I still need to confirm that JceOutputStream has a write overload for each field's type. That matters most for uid, whose type I should check. Overload resolution has to pick the same encoding that c did, especially for primitives and Strings. A test should round-trip a Cookie with every field set and one with the optional fields null, through writeTo and readFrom. Ideally it also compares the bytes against the output before this change.